The search child-category screen attaches its row tap handler and reads the tapped row through adapter members whose names are unclear (a listener type c_2 and methods a(...) and a()). Use the adapter's readable item-click API instead, so the code is clear and stays consistent with the other list screens.

Right now, once categories load, SearchChildClassifyActivity sets up the RecyclerView and registers a click handler through adapter.a(new BaseQuickAdapter.c_2() {...}). Inside onItemClick it gets the tapped SearchCategoriesEntity from adapter.a().get(position) and starts SearchResultListActivity with category_id and kw. The member names give no hint of what they do. The base adapter provides setOnItemClickListener, the OnItemClickListener interface with onItemClick(View, int), and getData() returning mData. So I switch the registration to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and read the row through getData(). I use that over setOnRecyclerViewItemClickListener because the sibling screens use it too.

Behaviour should stay the same. The base adapter ignores clicks at NO_POSITION, and this list has no header, so the position indexes straight into data. SearchClassifyActivity, ClassifyListActivity and SelectClassifyActivity need the same renaming. A test should check that tapping row N opens the results page with row N's id and the keyword.